The path detail table behaves badly when its selection changes. A selected cell loses its highlight whenever it lacks keyboard focus, and its text color can be left over from another cell. Clearing the selection in either half of the split table can fail instead of being ignored. Also, the tooltips on the Fiber Channel port and adapter labels in the detail panel show the previous row's adapter and target ID, not the row just picked. Selection should always be visible, an empty selection should do nothing, and every tooltip should describe the selected row.

The cell renderer applies the purple selection background and white foreground only when a cell is both selected and focused. In a table where only one cell holds focus, the other selected cells of the row fall through to the row color. Because this renderer instance is shared, their foreground is whatever was set for the last cell painted. The existing comment already admits this gap. The selection highlight should depend on isSelected alone, so I am dropping the hasFocus condition rather than adding a separate branch for the selected-but-unfocused case.

The selection-sync handler copies the selected row from one table to the other with setRowSelectionInterval(iRow, iRow). When a selection is cleared, getSelectedRow returns -1, and passing that on is probably rejected by the selection model. On the fixed-table side I only mirror the selection when iRow is at least 0. On the other side I return early when iRow is negative. That side goes on to fill every detail label from that row, so there is nothing sensible to show and the whole update has to be skipped, not just the sync call.

The tooltip bug comes from ordering. The lblSPort tooltip is built from lblSAdapter's current text before lblSAdapter is set for the new row. Likewise, lblSAdapter's tooltip reads lblTargetID before lblTargetID is updated. Both end up showing the previously selected row's values. I could reorder the setText calls so that target ID, then adapter, then port are set in turn. That leaves the correctness hanging on a fragile ordering the comment already warns about. Instead I will read model columns 8 and 9 directly from fixedTable at iRow for those two tooltips, so they no longer depend on order. The other tooltips either use their own label's text right after it is set or use fixed strings, so they can stay as they are. I will update the comment to say that most, not all, of the tooltips read label text.

Edge cases: the first selection after startup previously showed empty or initial label text in those tooltips, and that is now fixed as well. Column indexes 8 and 9 are the same ones already used to set lblSAdapter and lblTargetID, so the data source matches. Whether anything else calls this handler with a cleared selection and relies on the labels changing still needs a look.

A test should select two different rows in turn and assert that the lblSPort and lblSAdapter tooltips carry the second row's adapter and target ID. It should clear the selection in each table and check that no exception is thrown and the labels keep their values. It should also render a selected cell with hasFocus false and confirm it gets the highlight background and white foreground.